The response handlers across our interactors declare their view state as nullable (for example `DataState<SoldeVexViewState?>`), even though every path sets a concrete state. We want the handlers to return non-null view state types, so screens stop null-checking states that are always present.

Here, `handleError` and `handleNetworkError` both call the base handler and then use `apply` to replace the view state with `SoldeVexViewState.CardZaltanoReactivationError`. Their return type is `DataState<SoldeVexViewState?>`. The nullable type argument serves no purpose, since a concrete error state is always assigned. The base response handler's type parameter is probably being narrowed to a non-null view state. If so, these overrides have to match the new signature or they won't compile. Keeping the `?` and casting would only bring the null back, so I'm dropping it from the type argument.

The same change has to go into every interactor that overrides these handlers. That includes `LannoRaSelectFetchInteractor`, `EditSourceCardInteractor`, `TelroNixInquiryStateInteractor` and `SatchelTransferSatnaConfirmInteractor`, along with their private helpers. The comment here still says that if the base returns null, "nothing is set". The call uses `apply` with no safe call, though, so that comment probably needs a look. A test should check two things for both error and network failures. The emitted `DataState` should carry `CardZaltanoReactivationError`, and it should keep the base handler's message.